The story details presenter interface declares parameters that no longer describe what the presenter does. The paginated loaders claim flags for a loading icon and an error dialog, but they actually reset paging and choose network or disk. The story-part report method names its string a part id, but it carries a reason. The declarations and docs should match the real behaviour so callers pass the right values.

Today the contract declares getPaginatedStoryParts with showLoadingIcon and showErrorDialog, with a doc comment about a loading indicator and an error dialog. getPreviousPaginatedStoryParts takes showLoadingIcon. reportStoryPartRequest takes a String named storyPartUuid. The implementations probably treat those values differently now. The first boolean resets the page counter before the request, and the second decides whether data comes from the network or from disk. The report string is the reason for the report. A caller reading only the interface would pass UI-display flags where the code expects refresh and connectivity state. That is an easy way to load the wrong page or read the wrong source.

The types and arity stay the same, so I only rename the parameters and rewrite the comment. I don't add new methods or reorder arguments. Call sites keep compiling, and I still need to look at each presenter implementation and caller to confirm the argument order matches refresh, then isInternetAvailable, and that the report string passed is the reason. A test should check that refresh resets the page counter, that isInternetAvailable false reads from disk, and that previous-page loading respects the connectivity flag.